In the shop-front code of BuildingGenerator, the offset from the centre of the edge is held in a variable called `dtt`, which reads like a typo and hides what it means. Rename it to a clear name that matches the surrounding code so the glazing logic is easier to follow. Behaviour must stay exactly the same.

The ground-floor shop façade code computes `t - len / 2.0`, the signed distance of the current position from the middle of the edge. It stores this in `dtt`. When `doorEdge && len >= 8`, it compares the absolute value against `half` to decide where the glazing goes, and against 1.0 for rows up to 2 to open the entrance as air. The doubled "t" looks accidental, and the value is simply a delta along t. I'm renaming it to `dt`. The same cleanup is happening elsewhere: `dDx`/`dDz` in FacadeAnalyzer become `dx`/`dz`, and `get`, `verres` and `pane` in WorldGenerator get clearer names.

This is a local rename, so only the declaration and its two uses change. Before renaming, I need to check that no other `dt` is already in scope in that lambda or method, or the code won't compile or will shadow something. A test should confirm that generated shop fronts are identical block for block: same glazed width, entrance placement and fascia rows.